When the store search fragment is created from its arguments rather than having a keyword set on it beforehand, its first search runs with no keyword. The initial search should use the keyword passed in the fragment's arguments, so callers that supply it that way see matching results right away.

Right now `StoreFragment.onCreateView` inflates the layout, sets up the recycler view and presenter, and calls `requestData()` for the first search. That search relies only on `mKeyWord`, which must have been set before `onCreateView` runs. A fragment built the usual way with an arguments bundle never gets `mKeyWord` set, so the first query goes out with a null keyword. A fragment restored by the system probably hits the same problem, because the field is lost but the arguments are kept.

My fix is to read the "DATA" string from `getArguments()` right after inflating, and only when `mKeyWord` is still null. A keyword set directly therefore still takes precedence, and a missing bundle is simply skipped. I also need to update the comment before `requestData()` so it names the arguments as the fallback. A test should check that a fragment given a "DATA" argument searches with that value on first load, that a keyword set beforehand still wins, and that having no arguments does not crash.